In the piece-unit chooser of the BaoYi screen, the rule that turns "无" into an empty unit is written out twice in `onUnitChosen`. Once for the changed flag and once for the stored after-unit. This is a cleanup: the two must never drift apart, and the handler should read clearly. Behaviour must stay exactly the same.

Right now `onUnitChosen` evaluates `"无".equalsIgnoreCase(unit) ? "" : unit` inline in two places. One is the comparison against `getPieceUnit()` that drives `setChangePieceUnit`. The other is the argument to `setAfterPieceUnit`. Both are meant to mean the same normalized unit. If someone edits one copy and not the other, the row could be flagged as changed while storing a different value than the one it was compared with. I'll compute the normalized value once into a local `afterUnit` and use it in both calls.

I'm keeping everything else as it is. In particular, the `周转筐` check for `setIsQupi(0)` still reads the raw `unit`, so that behaviour does not move. A test should pin down three cases. Choosing "无" when the piece unit is empty leaves the changed flag false and stores "". Choosing "无" when a piece unit exists flags a change. Choosing the same unit again does not flag a change.